The exercise screen tests turn cards by calling `activity.openNextPage()` directly, so nothing checks that a tap on a card's right side really opens the next card, or that a tap on its left goes back. The tests should drive the pager the way a finger does.

The shared testing helpers can walk a view tree for shown texts and find a shown view by id. The exercise tests, though, skip the touch path entirely by calling `openNextPage()` on the activity. That leaves the tap-to-page handling on the card untested, and the backward tap has no coverage at all. I want a helper that taps at a point given as fractions of a view's width and height. Fractions keep the tests readable ("right of the card" is 0.9) and independent of the screen size.

I turn the fractions into window coordinates with `getLocationInWindow`. I then send an ACTION_DOWN and an ACTION_UP at that point to `view.rootView.dispatchTouchEvent`, so touch handling runs from the window down and any view in between can intercept. I do not call the view's own handler, because that would skip that routing. The UP comes 50 ms after the DOWN, which stays a tap and not a long press. Both tests then switch to `tap(pager, 0.9f, 0.5f)`. The main test should also tap at the left to return to the intro card and then forward again. After its first two taps it should wait until the pager actually rests on its page, so the next tap lands on the card that is shown.